The string helpers still call Kotlin's deprecated toLowerCase and toUpperCase, which produce deprecation warnings. The no-argument forms also follow the device's default locale, so a Turkish locale can lowercase "I" to a dotless "ı" and break extension matching or space-insensitive comparisons. Move to the current case-conversion API without changing how the helpers behave.

In this file, withoutExtension checks the suffix against ext as given, all lower case and all upper case, and removeSpacesLowercase lowercases before stripping spaces. Both use the no-argument deprecated calls, which depend on the default locale. firstCap already passes Locale.ROOT. I'm replacing these with lowercase() and uppercase(), which use the invariant locale when called with no argument. I prefer that to passing Locale.getDefault(), because these are matching helpers and should not vary with the device language. firstCap becomes uppercase(Locale.ROOT), so its result does not change.

Other places get the same replacement, including one that keeps Locale.getDefault() explicitly for date text. One of them carries a comment saying the conversion uses the default locale. With uppercase() that is probably no longer true, so the comment needs a look. Tests should cover these cases: "photo.JPG".withoutExtension(".jpg") gives "photo", an empty ext returns the string unchanged, and removeSpacesLowercase("Hello World") gives "helloworld", including under a Turkish default locale. They should also check that firstCap leaves an empty string unchanged.